On the My Insurance screen, coming back to it with no network can leave the card list broken. Swiping the cards then misbehaves or crashes, because the list has been emptied but is never refreshed. A reply that arrives after the screen has been rebuilt, for example after the device turns, can also act on a fragment that is no longer attached. After a reload, the list should stay usable whether or not data comes back, and late replies should be ignored harmlessly.

In onResume I clear myInsuranceModelList and then call callGetMyInsurance, which refills the list and probably notifies the adapter only when a response arrives. When there is no network the request presumably never runs, so the RecyclerView still believes it holds the old item count while the backing list is empty. Scrolling then probably asks for positions that no longer exist. Rather than moving the clear into the response handler, which would leave stale cards showing if the reply failed, I notify the adapter right after clearing, guarded by a null check because the adapter may not exist on the first resume. The approval fragment's filter buttons have the same emptied-list issue and get the same notify.

Separately, both Volley callbacks use getActivity() and getResources(). A reply that arrives after a rotation would touch a detached fragment, and the new fragment sends its own request anyway. So both the response and error lambdas return early when the fragment is not added. A test should reload the cards with no active network and then scroll, and tap a filter offline, check the internet-unavailable toast and scroll.